The main window's skip-countdown field has the meaningless name `iii`, even though the comment says it holds the seconds left before the splash can be skipped. Anyone reading the startup and timer code has to guess what it is. It should carry a descriptive name so the countdown logic reads clearly. Behaviour stays exactly the same.

Today the public field `iii` is a SimpleDataElement. The startup routine sets it to 6. In `时钟1$周期事件`, each tick decrements it and writes it into 标签1's caption with "|跳过". Once it drops below 0, it hides 图片框1 and 标签1. The only real problem is the name. The trailing comment already explains the field, so I'll give it a name that says what it is, 倒计时, to match the Chinese identifiers used across the class. While I'm in there, I'll drop the redundant parentheses around the decrement and the caption concatenation; that doesn't change evaluation. The start value of 6 and the `< 0` check stay as they are.

The field is public, so anything that reads it by name breaks. The test class asserts on `窗口.iii` after the clock runs, expecting -1, so that assertion has to switch to `窗口.倒计时`. Other references, including any designer or binding metadata, probably need a search too. The test should still check that the countdown ends at -1 once the splash and label are hidden.